The view binding classes for our screens, such as the young-mode description page, recharge FAQ, wallet and cancel-account screens, import their binding interface, the ViewBindings helper and their nullability annotations from a package called `unnamed`, with an annotation named `NonNull3`. These are not the standard AndroidX types, so the classes don't line up with the rest of the AndroidX toolchain, and lint and the IDE don't recognise their nullability contracts. The bindings should use the standard AndroidX view binding and annotation types, so they behave like ordinary bindings and their non-null guarantees are understood everywhere.

Right now `ActivityYoungDescBinding` implements `ViewBinding` and calls `ViewBindings` from a package named `unnamed`. It marks every field, constructor parameter and return value with `@NonNull3` from that same package. I don't know why these live under `unnamed` or why the annotation carries a trailing "3". The structure is otherwise ordinary. The constructor is private, `inflate` delegates to the three-argument overload, and that overload inflates detached so `bind` gets the layout's own root. `bind` looks up each required id under the root and leaves the labelled block on the first one that is missing.

The problem sits only in where the types come from and what they are called. Nullability tools key on well-known annotation names, and `NonNull3` is not one of them. So the promise that every field is non-null, which the class comment spells out, is invisible to lint and to callers. The binding interface should also be the real `androidx.viewbinding.ViewBinding`, so that any code expecting that type accepts these classes.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then rename every `@NonNull3` use to `@NonNull`. `@Nullable` already has the right simple name, so only its import changes. I'm not touching the logic. The detached inflate, the missing-id block and the `getRoot` override stay exactly as they are, so behaviour is the same apart from which annotation and interface types are named. I could instead keep the `unnamed` types and alias them somewhere, but that keeps the nonstandard names alive and leaves tooling blind, so I'll move to the AndroidX types directly.

The same edit has to happen in every binding class that uses these imports. That includes `ActivityRechargeFaqBinding`, `ActivityMyWalletBinding` and `ActivityCancelAccountBinding`, and probably others. I need to search the project for any leftover reference to `unnamed.` or `NonNull3` so nothing still fails to resolve. The build must also declare the AndroidX annotation and viewbinding artifacts; I still need to check that those dependencies are in place. Once nothing references the `unnamed` classes any more, they can probably be removed, but that needs a look for other users first.

For testing, the main check is that the module compiles with no `NonNull3` or `unnamed` references left. A small instrumentation test would help too. It should inflate `activity_young_desc` through `ActivityYoungDescBinding.inflate` and confirm that `getRoot` returns a ConstraintLayout and that fields like `toolbar` and `tvYoungState` are non-null. A second test should confirm that `bind` on a view without one of the required ids still throws rather than returning a partial binding.